When a web page inside the app asks it to save an image, the result is fine if the address serves a real image. It breaks when the address answers with something that is not an image, such as an HTML page: the user gets no "图片保存失败" toast, and the failure may escape the download callback. The user should always get a clear toast. It should say "图片已保存到相册" when the picture reaches the gallery and "图片保存失败" otherwise. Only the served image should land in the gallery. This path needs test coverage so it stays this way.

The JavaScript bridge's donwloadImage hands the address to DownloadImageUtil, which fetches it over OkHttp. In onResponse it opens the body in a try-with-resources block. It shows "图片已保存到相册" when the response is successful and save(resolver, body) returns true, and "图片保存失败" otherwise. Only IOException is caught, so a failed read or write gives the failure toast. Any other exception from save leaves the callback without a toast.

The gap is the non-image case. When the server answers 200 with a text/html body, save passes that along to MediaStore, and MediaStore rejects an entry that is not an image with an IllegalArgumentException. That exception is unchecked and not an IOException, so it passes straight through the catch. The user sees nothing, and the exception probably ends up on OkHttp's callback thread.

I could check the Content-Type before calling save and refuse anything that does not start with "image/". That would duplicate a rule MediaStore already enforces, and the two could drift apart. Catching IllegalArgumentException next to IOException keeps one failure path: whatever MediaStore refuses gets the same toast as a network or storage error. A short comment will explain why that exception is expected there. I don't want a broad catch of every exception, because it would hide real programming errors.

For edge cases, a 404 never reaches save, because isSuccessful() is false and the condition short-circuits to the failure toast. An empty address should not start a request at all. The test will pin that down by checking the server's request count after all the calls. I also need to know that a rejected HTML body leaves no half-made row in the gallery. Since MediaStore throws on the insert, there should be nothing to clean up, and the test will confirm it.

The test goes in TaskCenterTest and starts a MockWebServer with three queued responses: PNG bytes with an image/png type, a 404, and an HTML page. For each one it calls donwloadImage, waits for a new toast with AccountTest.await, and checks the text with AccountTest.toastText. The expected toasts are success, failure, failure. Then it calls donwloadImage with an empty string and asserts the server saw exactly three requests. Afterwards it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row. It opens that row and compares its bytes to the served PNG with Okio and assertArrayEquals. The test pulls in MockWebServer, okio and the AccountTest helpers, so I still need to check that the test classpath provides mockwebserver and that those helpers are reachable from this package.